In LogServiceLite_api24, the @TargetApi annotations use bare numbers (24 and 26). The NMEA listener, the GNSS status callback, broadcastGnssStatus and onStartCommand are all marked this way. Magic numbers make it harder to see which Android release each guard refers to, and they don't match the named version codes we want used across the service classes. The annotations should say which release they mean, with no change in behaviour.

In this service, the OnNmeaMessageListener field, the GnssStatus.Callback field and broadcastGnssStatus carry @TargetApi(24), and onStartCommand carries @TargetApi(26). The values are correct, since those APIs arrived in Nougat and onStartCommand relies on Oreo-era behaviour. But a reader has to remember what 24 and 26 mean. The sibling services are getting the same treatment, with bare SDK numbers and literal mode or event constants swapped for their named equivalents. So this file should follow the same convention.

I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the annotations mean the same to lint and the generated code doesn't change. Build is probably already imported, because the runtime SDK checks elsewhere in the class likely use it, but I should confirm that. I'll also scan the rest of this file for bare SDK_INT comparisons or literal mode arguments that should be converted too. No new test is needed. The existing service behaviour should stay exactly as it is, and a lint or compile pass confirms the annotations still resolve.